Creating an ElementEnumerationInfo from a parent and then merging more counts into the copy also changes the parent's counts. The copy should start from the parent's counts, but later additions must affect only the copy. Otherwise enumeration statistics reported for the parent come out inflated.

Right now the parent-taking constructor of ElementEnumerationInfo copies the enumeration and then calls addCountInfo(parent.getCountInfo()). That puts the parent's own CountInfo objects into the new map. Its comment says as much: later merges change the parent's objects too. So when addCountInfo on the copy sums into an existing entry, the parent object is the one that grows. I could make CountInfo immutable, or give it a clone method. The simplest fix is in the constructor itself: loop over the parent's entries and call addCountInfo(ci.name, ci.count, ci.realCount). That builds fresh objects through the same path any other caller uses. The parent keeps its own instances, and the copy owns its own.

The test should pin down both sides. I give the parent "Kontakty" with count 3 and realCount 3, copy it, then add 2 and 1 on the copy. The copy should read "Kontakty 5 (unikátních 4)". The parent should still read "Kontakty 3", which also checks that the unique count is only printed when it differs from the total. The enumeration is still handed over as is, which I assume is fine because it is not merged into.